The activities in the app, including the detail screen, still cast every result of findViewById to a concrete type such as (ImageView), (RecyclerView), (AdView), (AppBrainBanner) or (ad). Since findViewById became generic, these casts are redundant. They clutter the setup code and produce "redundant cast" inspection warnings across the project. I'd like these lookups cleaned up so each one relies on the type of its target field or variable. Behaviour must stay exactly the same, including how the ad banners fall back to one another. Readers and lint should then focus on real issues.

In onCreate, this activity looks up its views one after another: the three ad views pandora_banner, appBrain and mAdView, then the header image, share button, title text, the back and next recyclers, tagsRecycler, the two floating action buttons, the nested scroll view, the content recycler and the progress bar. Each call wraps findViewById in an explicit cast to the field's declared class. With the generic signature, the compiler infers the return type from the assignment target, so every one of these casts repeats what the field declaration already states.

Dropping the casts means that if the layout and field disagree, the failure is still a ClassCastException at runtime, raised at the same assignment. Type safety is neither gained nor lost. The choice is purely about readability and silencing warnings. I could instead switch to view binding or a binding library, which would catch mismatches at compile time. But that is a much larger, build-affecting change, and nothing here asks for it. The minimal form is just the bare call assigned to the existing typed field.

One edge case: inference works only where there is a typed target. Every line I touch assigns to a field of a known type, so each should infer cleanly. Where a result is passed straight into a method call, or chained immediately (findViewById(...).setX), the cast cannot simply vanish, and the compiler will probably refuse or pick View. I'll leave any such spots alone rather than force them. The odd class name ad used for pandora_banner is unclear, but it is just the field's type, and inference handles it like any other. The banner fallback in the AdListener keeps reading the same fields, so that logic is unaffected.

The same cleanup belongs in the sibling screens so the codebase stays consistent. Search has these casts, including a duplicated block of the three ad lookups, and I'll strip casts from both copies without restructuring. Tags, Home (including lookups on an inflated tab view and on a dialog), and the Likes_ fragment's view.findViewById calls need the same change, and there are probably more across the project that still need a look. This relies on the compile SDK being at least the level where findViewById became generic. I should confirm that in the build configuration before relying on inference.

Testing is mostly compilation. The project must build with no new errors, and the redundant-cast inspections should disappear. A smoke test should open each touched screen and confirm it inflates without a ClassCastException. A check on the detail screen should confirm that when the AdView fails, only one of the Pandora and AppBrain banners becomes visible, as before.